In the offline service payment fragment, the local variable for the company message's dialog icon has the generic name `icon`. Readers can't easily tell what it is for. It should be renamed so its role as the message icon is clear, with no change in behaviour.

Right now the fragment declares an int `icon` that starts as `R.drawable.icon_deferred`. When `serviceCompanySelect.getMessage()` is non-null, the code uppercases the message type and compares it to "INFO". If they match, the icon becomes `R.drawable.icon_info`, and then it is passed to `activity.utilities.dialogInfoIcon` together with the message. The name `icon` says nothing about which icon this is. That matters in a long fragment that probably handles other visual elements, and a later edit could reuse or shadow the name by mistake. I'm renaming it to `messageIcon` because the name then matches the comment above it and the dialog it feeds.

This is a purely local rename. I need to update the declaration, the reassignment and the argument to `dialogInfoIcon`, and nothing outside this block refers to the variable. The existing behaviour stays as it is, including the null check on the message and the case-insensitive comparison. Any test only needs to confirm that the deferred and info icons still reach the dialog for the same message types as before.